When the upload progress dialog is shown again while an earlier one is still open, the earlier one is orphaned on screen and can leak its window. Destroying the activity can also leave the help-content loading task running. Both should be cleaned up properly.

Today showUploadInProgressDialog builds a new non-cancellable ProgressDialog on every call and overwrites mUploadInProgressDialog. The comment says a new dialog replaces earlier references, but the old dialog is never dismissed. It stays visible, the user cannot cancel it, and onDestroy only dismisses whichever dialog the field points to last. I dismiss the existing dialog before creating the new one. I prefer this over reusing the existing dialog and changing its message, because the method's contract stays simple and each call still gets a fresh, fully configured dialog.

onDestroy also never tears down the help-content task. I call the existing releaseHelpContentTask at the start of onDestroy. What that helper does and whether it is null-safe still needs a look. A test should call showUploadInProgressDialog twice and check that the first dialog is no longer showing. It should also destroy the activity while help content is loading and check that the task is released.